Two tests in CreateReceiptJobsTest, the one that edits the amount from the card sheet and the one that edits the number, prefix and date through the number sheet, each repeat the same five-step sequence to open the stored receipt's edit screen. If the card sheet's layout or wording changes, both copies have to be fixed the same way. I want the tests to share one way of reaching the edit screen so it is kept in one place. What each test checks should not change.

Right now both editFromTheCardSheetSavesTheNewAmount and numberSheetEditsThePrefixNumberAndDateTheReceiptIsSavedWith begin with the same steps. They call openList(0, receipt = true) and wait for "RCPT-1". Then they click the clickable node that has a "Share" sibling, wait for "Edit", and click the last "Edit" node. The test class already puts shared navigation in small private helpers: amountField, and openSettle with a one-line doc comment. So I'll add a matching documented private helper that runs exactly these steps in this order, and have both tests call it.

The helper stops at the click on the last "Edit". The waits that come after it stay in each test, because they differ: one test waits for "RCPT-1  01/12/2026" and then "Acme |", the other waits for "Acme |" and then clicks the number/date text. Keeping those waits out of the helper means neither test loses or gains a check. The onLast() choice matters and must be kept, since "Edit" can match more than one node once the sheet is open. Nothing outside these tests needs to change. SettingJobsTest is getting the same cleanup for its colour picker at the same time. The checks on the saved amount and on the number/date stay as they are, and the tests should pass just as they do now, with only the navigation moved into the helper.